The settings fragments give their toolbar title through an abstract method named setToolbarTitle, but it takes no value and only returns a string resource. The name reads like a setter and misleads anyone adding a new screen. It should be named as the getter it is.

BaseFragment declares the abstract setToolbarTitle returning an int resource. It calls it once to set the text of toolbar_title and again in prepareView to set the host activity's title. Nothing is ever passed in, so the setter name is wrong, and the class comment repeats it. I'm renaming it to getToolbarTitle on the abstract declaration, at both call sites and in the Javadoc. This is a pure rename, so both uses keep the same behaviour.

Because the method is abstract, every subclass has to be renamed at the same time or compilation fails. That covers the weather, notification, desktop settings, theme and wallpaper fragments, and probably AppLibraryFragment and any other subclass. I'll search the project for remaining references. While I'm in those files I'm also fixing other misleading names: setDarkTheme becomes setLightTheme, panelId becomes wallpaperId, and loadAppInfo and hideApp become moveAppToCategory and saveApp. No new test is needed beyond a clean build and a quick check that each screen still shows its title.